Several instrumented tests for the detail screens each carry their own private copy of the reflection helper that reads a SetpointSlider's private "value" field. Two WDDW2 operation tests also each hand-roll the same polling loop that waits until the operation slider shows a setpoint. The copies are identical, so a change to the slider's internals means editing every test separately, and any new slider test will probably copy the helper again. The wanted outcome is one shared way to read a slider's shown setpoint and to wait for a loaded slider, with the tests' behaviour unchanged.

Today each of Wddw2OperationCloudTest, Wddw2OperationFragmentTest, PoolTemperatureDetailFragmentTest, CloudGatewayDashboardTest and CentralHeatingFragmentTest declares a private sliderValue that reflects on SetpointSlider's "value" field. In the cloud WDDW2 test, the body of plusOnTheSetpointSliderRaisesTheHeatersSetpoint keeps a nullable slider. Inside CloudAppliances.awaitReal it looks the slider up by R.id.slider_wddw2_operation_setpoint until sliderValue is non-zero, and then uses slider!! twice. The demo WDDW2 test has a private loadedSlider that finds the slider through the Wddw2OperationFragment in the fragment manager.

DemoDetail is already the shared helper object these tests call for launchDetail and tapSetpointPlus, so sliderValue belongs there. Next to it goes a loadedSlider that takes the scenario and a view id. I look the slider up with activity.findViewById(id) and not through the fragment manager. That keeps the helper independent of fragment classes and makes it work for any detail page. The fragment-based lookup in the demo test probably guarded against finding a slider in some other page, so I need to check that findViewById still hits the operation slider there. The "non-zero means loaded" rule is kept, which still assumes a real setpoint is never 0. Returning a non-null slider removes the repeated !! in the cloud test.

The call sites in the cloud WDDW2 test become DemoDetail.loadedSlider(scenario, R.id.slider_wddw2_operation_setpoint) and DemoDetail.sliderValue. Its SetpointSlider import goes because the type is no longer named there. The other tests switch to DemoDetail.sliderValue. DemoDetail needs the CloudAppliances import. No new test is needed: the existing assertions (50 to 51 on the cloud heater, 55 and higher on the demo heater, pool 26 to 26.5, central heating) pin down that the shared helpers read the same value as before.